In the student profile screen, some local variable names do not match what they hold. The student's name sits in a variable called stedufID, and the gender text in one called SS. This misleads anyone reading or changing the code. The names should describe their contents. Behaviour must stay exactly the same.

In StudentProfileActivity the response handler reads json.optString("Name"), strips "null", and falls back to noValue when the result is empty. It does all this in a variable named stedufID, which suggests an ID and not a name. The save path reads genderEdit's text into SS, then maps it with contains(): "男" gives sex=2, "女" gives sex=1, and anything else stays 0. I want to rename these to studentName and genderText so the code says what it means. The same kind of cleanup is going through other files too, such as ub becoming syllabus and pathList becoming peopleList.

This is a pure rename inside method scope, so it needs no other edits. I keep the replace("null", "") call, the order of the contains() checks, and the existing comment about 未知 unchanged. A test should confirm that a null or empty Name still shows noValue. It should also confirm that text with 男, text with 女, and text with neither send 2, 1 and 0.